The parallel request strategy carries some leftover noise that makes it harder to read. The boot-config check casts and type-tests a field that is probably already typed as the group config. The price callback and the retry scheduler copy parameters into extra final locals only so that anonymous runnables can capture them. I want these redundancies gone so the code says what it means. Behaviour must stay exactly the same: the same boot detection, the same per-slot price payload, and the same delayed retry load.

Today `isBootConfig` checks `config != null`, then `config instanceof AdGroupConfig`, then casts `config` to call `getGroupType().equals("boot")`. If `config` is declared as `AdGroupConfig` or a subtype, which I need to confirm on the field, a non-null value always passes the instanceof test and the cast does nothing. I will keep the null check and call `getGroupType()` directly. This only compiles if the declared type exposes that method, and that is the confirmation I want. The `.equals` call on the group type is the same as before.

In the price callback, `adapterForNext` just aliases `adapter`, and the nested runnable compares each backup's placement key against it. In `scheduleRetry`, `validContext` and `validAdapter` alias the `context` and `adapter` parameters for the delayed runnable and the inner pool runnable. Since Java 8, anonymous classes can capture effectively final locals and parameters directly. So the runnables can use `adapter` and `context` themselves. This depends on two things I still need to check. The project's language level must allow it. And neither `adapter` (in the enclosing callback) nor `context` or `adapter` (in `scheduleRetry`) may be reassigned anywhere in scope, or the build breaks. I prefer dropping the aliases over marking the parameters `final`, because that adds noise without adding meaning.

Nothing outside these methods needs to change. A test should pin down three things. First, `isBootConfig` is false for a null config and for a non-boot group type, and true for "boot". Second, in the priority payload only the entry whose placement key matches the reporting slot gets the real price, and the other backups get -1. Third, a delayed retry with a network connection still calls `loadAdapter` with the original context and slot and increments `pendingLoads`.